The channel-page render query request can only carry its fixed render channel code of "TXD_APP", with no way to change it. The detail page's cookbook section needs to query with its own scenario group, order terminal, channel code, source and attribute, and to set the render channel, so the request must accept those values.

Today MtopWdkRenderQueryChannelPageRequest holds locationIds, pagination and a renderChannelCode that defaults to "TXD_APP". Nothing in the class lets a caller replace that default, so every query goes out as that channel. The detail page's cookbook block, which a comment ties to ChannelFetcher, needs to describe its own scenario, terminal, channel, source and attribute. I am adding those five as plain String fields with setters, plus a setter for renderChannelCode. The "TXD_APP" default stays, so callers that never set the channel see no change.

I am not adding a constructor that takes all of them, because the other fields on this data object are probably set one by one as well. The new fields start as null. I still need to check how the MTOP layer turns this object into request parameters, and whether null fields get left out or sent as empty values. A test should set each field and check that it reaches the outgoing parameters, and also confirm that a request built without them still carries renderChannelCode "TXD_APP".